When an asset in a glossary edit cannot be found, the service throws a null pointer error instead of reporting which asset is missing. Separately, a batch delete keeps removing later batches after an earlier batch has already failed. Missing assets should be reported by ID, and deletion should stop at the first failure.

In the glossary edit path, I loop over the proxies returned by VRObjects.getProxies(assetRids). When one of them is null, the code tries to build the AssetNotFoundException message from VRObjects.getVRID(assetEObj).serialize(). Since assetEObj is null there, that call probably fails before the intended exception is ever thrown. The RID I need is already in assetRids. I'll look it up by the null element's position using assetObjects.indexOf(assetEObj). That assumes getProxies returns a list parallel to assetRids, which I should confirm. indexOf(null) returns the first null, and that is fine because it is the one hit first. A test should check that a missing asset produces an AssetNotFoundException carrying its RID.

In the batched delete callback, execute runs once per chunk of VRIDs and overwrites deleteResult[0] on every call. So a FAILURE from an earlier chunk gets replaced, and later chunks still get deleted. I'll add a guard at the top that returns early when the stored result already has status FAILURE. That keeps the failing result and skips further removals. A test should make the first chunk fail and then assert that remove isn't called for later chunks and the final status stays FAILURE.